The editor's slice data type goes by the unclear name DalnoRel. Code that handles a video slice is hard to read, because the name says nothing about what the object is. The type should carry a plain, descriptive name everywhere it is used: the blur and chroma menus, edit views, and setup methods. No behaviour should change.

BlurMenuController.showBlurMenu takes a DalnoRel. It binds that object's blurInfo into the content view with the highlight color, then passes the object to blurCenterEditView through setupDalnoRel. The chroma delegates keep the same object as their current slice and already call it "slice" in local names and comments, such as setupSlice and takeSliceChanged. The type name is the odd one out. Since the object is a video slice, I'm renaming the bean to VideoSlice in com.fendevan.data.bean and renaming the setter on the edit views to setupVideoSlice, so call sites read consistently.

A partial alias, such as a typealias kept alongside the old name, would leave two names for one concept. So I'm doing the full rename across every user: this controller, BlurMenuViewDelegate (its bind method becomes bindVideoSlice), both chroma delegates, and the widget classes BlurCenterEditView and ChromaEditView, which probably declare setupDalnoRel and still need a look. The nullable setupVideoSlice(null) calls must keep their meaning. Any serialization that depends on the class name also needs checking. Nothing new needs a test. The existing blur and chroma menu paths should compile and behave exactly as before.